The privilege jobs test does not check which page opens when an administrator looks at a unit's privilege list. A unit has a plain privilege list page, but a unit flagged as a slave unit should get the slave-unit privilege page instead, carrying its configured update-user field. Nothing asserts either routing, so a regression could send slave units to the wrong page unnoticed. The test should cover both cases and leave the shared note unit exactly as it found it, so that the assertions that follow it still hold.

The test already sets the note unit's slave-unit privilege so that FUpdateUserFieldName is "FCreateUserId", and it checks this directly in TsSlaveUnitPrivilege. It then configures the unit's access fields through Qs.Privilege.setUnitAccessFields. What it never does is request Qs.Privilege.UnitPrivilegeList.page, so the page dispatch on the unit's slave flag is untested. I want two checks. First, for the ordinary unit, the response names pageCode "Qs.Privilege.UnitPrivilegeList". Second, once the unit is a slave unit, the same request returns pageCode "Qs.Unit.SlaveUnitPrivilege", and the configured updateUserFieldName "FCreateUserId" appears in the page args.

The awkward part is making the unit a slave unit. A plain SQL update to TsUnit.FIsSlaveUnit probably doesn't reach a cached unit definition. Calling setUnitAccessFields afterwards reloads the unit, which is what the comment relies on, so I'll flip the flag and then re-post the same access fields. Doing it this way means the test needs no new endpoint or cache hook, and the access-field configuration stays the same.

The unit is shared with the assertions that follow, and getUnitAccessFields expects FCreateUserId and FUpdateUserId. So the slave section goes in a try/finally. The finally block sets FIsSlaveUnit back to 0 and posts setUnitAccessFields again so the reload takes effect. When the slave-page assertion fails, I pass the page body as the message, because the failure is easier to diagnose with it. Both slave-page conditions go in one assertTrue, so a missing updateUserFieldName fails with the same output. The list args use masterEntityId set to NOTE_UNIT, which is how the list page takes its unit.